A silent VIP Configuration Assistant run on a two-node cluster leaves a trace log that does not show which control programs it ran, such as gsdctl. We need the trace to record those steps so a failed or partial nodeapps setup can be diagnosed afterwards.

Right now VipCA sets the trace log file on its data, creates the log's parent directory, and calls Trace.enableLogging with that path before it branches on -silent. Judging by what the trace ends up holding, that only opens the log destination: the per-step messages around the control programs, gsdctl among them, probably stay behind a separate trace switch that nothing turns on. So the log file exists but says nothing about what the assistant actually ran. I'll call Trace.traceEnabled(true) right after the logging setup and outside the mkdirs check, so the flag is set even when the directory can't be made. Tracing will probably also turn on for non-silent runs. That seems acceptable, but it still needs a look.

The existing VipCATest already checks the registry for node1's VIP, node2's ONLINE VIP state and node2's ONS entry. I'll extend it to read oh/cfgtoollogs/vipca/vipca.log under the test directory and assert that it mentions gsdctl. That proves the trace was written and holds a control-program step. I'll also update the class comment to say the assistant's trace log records these steps.